The fast order payment test walks Compose semantics trees with its own helpers, and those trees are not laid out first. Under Robolectric, Compose lays out only when its window draws, so the tree the test sees can be stale. The test should read laid-out Compose semantics nodes the same way the shared test helpers already do.

The shared start test helpers already have a `composeNodes(view)` function. It takes a view that is a `ViewRootForTest` and calls `measureAndLayoutForTest()` on it. It then walks the unmerged root semantics node depth-first and returns every node, or an empty list for any other view. Because it is private, `FastOrderPaymentJobTest` filters `allViews` for `ViewRootForTest` itself and walks the owner's tree without any layout. Under Robolectric that can miss changes made after the last layout. It also forces the test to import `ViewRootForTest` and `SemanticsNode` and keep its own walker.

The smallest fix is to make `composeNodes` public so the test can flat-map `allViews(decorView)` through it. The helper stays as it is, so one walker exists and layout happens in one place. Views that are not Compose roots still give an empty list, so flat-mapping over all views is fine. The test then finds the Buy node inside the smallest row around "Stars Over Brno" that contains one. It should pin down that clicking that node starts the next activity.